The export actions view no longer matches the APIs it depends on. The actions source now hands out its available actions through a getter, and the Volvo design-system text style and button parameters have been renamed. Bring the view back in line so it compiles and renders as before.

Today ExportActionsComposeView reads viewData.availableActions as a property and collects it as Compose state. It styles the title with VolvoTheme.typography.title.medium and passes buttonType, isFullWidth and isLoading to VolvoButton. The surrounding APIs now look different. ExportOptions.ExportActionsSource exposes the flow through getAvailableActions(). The typography title is a single style rather than a group with a medium entry. VolvoButton takes type and loading, and there is no isFullWidth parameter. Other compose views are being moved onto the same getter-style flows and renamed component parameters, so I am following that pattern rather than adding compatibility shims.

The fix is to call getAvailableActions().collectAsState(), use typography.title, and rename the button arguments. With nothing to pass for full width, that argument goes. Whether the buttons still span the width by default needs a look, and a modifier may be needed if not. The test tags, the onExportActionClick wiring and the per-button divider stay the same. A UI test should find a button for each action by its text tag and confirm that clicking it reaches the orchestrator.